On the settings screen, if a user closes a choice picker with the back button instead of choosing an item, no picker will open again. Gender, age, prefecture and game can then no longer be set, so the settings can't be sent. Closing with back should leave the current value alone, and every field should still be pickable afterwards.

SettingActivity blocks a second picker with the flag isDialogVisible. showPicker sets the flag, and it is cleared in only two places: at the end of onItemClick and in onCreate. When a picker is dismissed by back or cancel, onItemClick never runs, so the flag stays true and every later showPicker call returns early. I could clear the flag from a dismiss callback as well. But the fragment manager already knows whether a picker is showing, so I'll drop the flag and check findFragmentByTag(PickerDialogFragment.TAG) instead. That also covers a picker restored after recreation. Since show() commits asynchronously, a quick second tap could miss the pending fragment, so I'll switch to showNow() and the fragment is registered at once.

The test opens the age picker, presses back and waits until the tagged fragment is gone. It then checks the age still reads "選択してください", picks gender, age, prefecture and game in turn, and checks that bt_send becomes enabled.